The checkbox listeners in the fund redemption detail screen name their checked-state parameter `b`. A sibling fragment has a similarly vague `boolean` parameter on `activateButton`. Readers have to work out what these mean. The parameters should have descriptive names so the gating of the redemption button is clear at a glance. Behaviour must not change.

In FundRedemptionDetailFragment, `checkBox` and `checkBox2` each register an `setOnCheckedChangeListener` lambda that ignores the view and takes the checked state as `b`. The first stores it in `contractIsSelected` and the second in `penaltyIsSelected`. Each then calls `activateButton` with the fresh value plus the other flag. The logic is fine; only the name `b` hides that it is the checkbox's checked state. I'll rename it to `isChecked` in both lambdas, which matches the Android listener's own parameter name. I'm keeping the lambdas as they are rather than reading `checkBox.isChecked` inside them, so the structure stays untouched.

The same vague naming shows up in RoboIssuanceDetailFragment, where `activateButton(boolean: Boolean)` becomes `isEnabled`, so I'll change that alongside. Other fragments probably deserve a quick look for the same pattern. Since this is a pure rename, no new test is needed. Existing behaviour, with the button enabled only when both boxes are checked, should stay covered as before.